Avatar pickers across the contact and profile screens open PictureActivity through different entry points, start in some screens and startForResult in others. We want one consistent way to launch the single-photo avatar picker, so every screen behaves alike and later changes to the picker touch one call path.

Right now this screen launches the picker with PictureActivity.start(this, 2, 1) from both layout_touxiang and listitem_device_contact_img, and only when contact.getType() is not 1. onActivityResult matches request code 2 and takes the last JyPhoto from the "key_avatarpath" list. Sibling screens use startForResult for what looks like the same flow, and CreateUserActivity goes through CustomMultiPickerActivity instead. That makes it unclear which entry point is canonical.

I'll switch this screen to the unified startPick entry point. I keep the same arguments, request code 2 and a count of 1, so onActivityResult stays as it is. The type-1 guard also stays. The comment in onActivityResult that names the launcher needs updating so it doesn't point at a stale method. The other callers change in the same pass, and the old start and startForResult should probably be checked for leftover uses before they are dropped. A test should confirm that tapping either avatar view for a non-type-1 contact opens the picker with request code 2, and that a returned photo updates the avatar path.